Every Robolectric screen test repeats the same @After teardown that calls Screens.stop(), and some also clear the "umeng.signin.uid" property. Cleanup should happen once, in the shared test harness, so a test can't leak state into the next by forgetting it.

Right now PushRoutingTest, like StartTest, MyPageTest, OlderScreensTest and the others, has its own tearDown that calls Screens.stop(). WelcomeLoginTest and MyPageRulesTest also clear System property "umeng.signin.uid" there. It is the same boilerplate in every class. If a new test class leaves it out, the running screens, or a signed-in uid left in that property, probably carry over into whatever test runs next. Test helpers are also scattered: MyPageTest.text and Live.later/Live.user are used from other classes.

I'll move the stop, and the clearing of that property, into the shared Screens harness, so it runs after every test whether or not the class asks for it. Then I drop each class's @After and its org.junit.After import. Here in PushRoutingTest that means only deleting the tearDown and the import. The test's own behaviour stays the same. The cleanup still has to be harmless for tests that never call Screens.start. A useful check is that a signed-in test followed by a fresh-start test still sees no leftover uid and no stale screens.